The compiled-form previews call ExpensesOfYearContent with a year-level navigation callback that takes a Year, an optional YearMonth (none for the whole year's total) and an optional currency. The existing composable only takes a month number and a year. They need an entry point they can call.

Inside AppUtils' companion, ExpensesOfYearContent takes uiState, onBackClick, year and a navigateToExpensesOfMonth callback that receives a month value and a year value as ints. The previews instead supply a callback typed (Year, YearMonth?, Long?). No overload accepts that shape, so the call has no target. I will add a @JvmStatic composable overload with the preview's signature that hands everything on to the existing one, adapting the callback. The alternative is to change the existing signature, but other callers probably rely on the int form, so I leave it alone.

In the adapter, a month value in 1..12 becomes YearMonth.of(year, month). Any other value, such as the year's total row, becomes null. The year is rebuilt with Year.of from the reported year value, not taken from the year parameter. Currency is always null.

A test should check that month 3 gives that YearMonth, that 0 and 13 give null, and that the currency is null.